When a user deletes a locally recorded audio entry on the place screen, it vanishes from the visible list but stays in the pending upload set and in the request body. So a deleted recording can still be uploaded or submitted. Deleting an entry should drop it everywhere.

The delete listener currently deletes the file at audioModels.get(position).localPath, removes that entry from activity.audioModels, and calls refreshAudioList. The activity also keeps newAudioModels and postBody.audioList. The same ResourceModel instance is probably placed in those collections when a recording is added, but I still need to check where they are filled. The listener never touches either collection, so the stale model survives there. Its file may already be gone, since the delete result is ignored.

The fix is to use the object returned by audioModels.remove(position) and remove that same instance from newAudioModels and postBody.audioList. Removing by object avoids assuming that the indices match across the three lists. If ResourceModel lacks a suitable equals, removal falls back to identity, which works as long as the instances are shared. The entry is dropped from audioModels even when the file delete fails, and the listener now does the same for the other two collections. A test should add a recording, delete it, and assert that it is absent from all three collections.